A pinned server at the top of the servers list stays there when the list reloads, but a pull-to-refresh drops it. Users lose their pinned choice just by refreshing. The pinned head entry should stay at the top after a refresh too, the same as it does after a reload.

The class comment says outright that a pinned entry at the head survives reloads but not a pull-to-refresh. In the refresh branch of the method, the list is rebuilt and then adapter.notifyDataSetChanged() is called. Nothing puts the previous head back, so a PinnedEntry that sat at DEFAULT_POSITION is gone after refresh. The method already holds oldHead, which is probably the first item captured before the list was cleared. So the simplest fix is local: if oldHead is a PinnedEntry, insert it back at DEFAULT_POSITION before notifying the adapter. That keeps the reload and refresh paths behaving alike without changing how the list itself is built. The class comment then drops the "but not a pull-to-refresh" part. A non-pinned head must not be re-added, or refresh would duplicate a regular server.

The two lines just ahead of the restore build a null AppConfig.Settings and call requireNonNull on its value. That needs a look, because as written it would throw before the restore is reached. The screen test that asserted the pin is dropped on refresh can no longer stand. It should become a plain check that a menu refresh reloads the list. Ideally a test also pins down that a PinnedEntry head is still first after refresh and that the list size grows by exactly one.